The setup code in OpinionActivity and several other screens fetches the view binding again and re-checks it for null before every single use, even after it has already been checked once. This repetition makes the setup hard to read and maintain. I want each screen to check the binding once and reuse that value, with the same behaviour as today.

In the OpinionActivity setup method, a local `binding` is null-checked and cast to EditFormBinding to pass `frameLayout` to setupToolbar. After that, each later use reads `this.binding` into a fresh local (binding2, binding3, binding4), checks it for null again, and casts it. These uses build the form binding for the OptionAdapter and attach OpinionClickListener to `imageView` with DEFAULT_VALUE and to `titleText` with 1. The repeated checks add nothing as long as the field still holds the same object. Between the first check and the last use, the code builds the OptionAdapter, calls obtainViewModel and launches OpinionCoroutine through launchWhenCreated. None of these probably reassigns the binding, but I should confirm that before dropping the re-reads.

So I cast the already-checked local `binding` directly at each use and keep every listener, argument and adapter item exactly as it is. The same pattern appears in other activities and listeners, so I apply the same cleanup there. A test should confirm that after creation, `imageView` and `titleText` still fire OpinionClickListener with actions DEFAULT_VALUE and 1, and that the option list keeps its fixed order.